The null-parameter checks in MultiTypeHandler.getOrCreateMask still call a home-grown sessions.ParamChecks helper. Other classes are moving to the standard Kotlin runtime intrinsics. This one should use the same runtime checks, so the codebase has a single parameter-check mechanism and no longer depends on the ad-hoc helper.

Right now getOrCreateMask imports sessions.ParamChecks and calls requireArgument on format and on customNotations before it looks up FormatMask.cache. The rest of the codebase is switching from its own checks and lambda helpers to the Kotlin runtime: Intrinsics, Lambda, Function2 and the like. So this class is left on an outlier helper. Oddly, its package (sessions) differs from the checks package used elsewhere, and I can't tell why. I'll swap the import for kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same parameter names. I won't keep a wrapper around it, since every other file calls Intrinsics directly.

The cache lookup and mask creation stay exactly as they are. The exception type and message on a null argument probably change, so I need to check whether any caller catches the old one. A test should pass null for each argument and expect a failure that names "format" or "customNotations". It should also confirm that a second call with the same format returns the cached mask. After this, sessions.ParamChecks may have no users left, and that needs checking.